The fields of DmeEvent have names that say little about what they hold. "domina" is unclear, and "event", "dir" and "time" are vague. Give them descriptive names so that code reading or updating these events is easier to follow. Keep behaviour and the toString output unchanged.

DmeEvent holds a column x, a row y, and four fields named domina, event, dir and time. The constructor sets time to zero. What domina means is unclear. From how the event is described, it looks like the event's kind, so I call it type. The event code reads better as motion, the direction field becomes direction, and the timer becomes frame, since it starts at zero and is probably stepped each frame. I am renaming only the fields. The constructor keeps its parameter order and its inDomina/inEvent/inDir names, so every caller that builds a DmeEvent compiles untouched.

Other code that reads or writes these package-private fields has to move to the new names. That probably includes whatever advances time and checks dir or event, and it still needs a look. I leave the toString labels ("domina=", "event=", "dir=", "t=") as they are, so log output doesn't shift. A test should build an event and check that the toString string stays the same, and that frame starts at zero.